The onCreate setup in FortDetail1 carries a lot of dead weight. It opens SharedPreferences editors that never commit anything, and it reads values into locals that nothing uses: the "lstval" item name, two copies of the "index" preference, and a key built from the stored "Letter". It also fetches the "ImageLetter" preferences a second time, and a page-change callback stores the current item in a variable that is never read. Preference files are opened with a bare 0 for the mode. The cleanup should leave behaviour exactly as it is and make the setup readable. The sibling detail activity is getting the same tidy-up, so the two should stay aligned.

Right now onCreate grabs letterPrefs, settingsPrefs, sahityaEditPrefs, sahityaPrefs, krutiPrefs, favouritePrefs, indexPrefs, imagesPrefs and defaultpref, which is fine since those are fields. Alongside them, though, it calls edit() on six of them and puts the result in a local that is never used again. It also reads "index" twice, into indexValue and into index, pulls the "lstval" string into itemName, and builds key by concatenating letterPrefs.getString("Letter", null) with listPosition + 1. None of those locals is read afterwards. A second handle to "ImageLetter", imagesLetterPrefs, is created and ignored too. In the page-change listener, emenitem holds viewPager.getCurrentItem() and then goes unused.

The problem is noise, not a wrong result. It makes the real inputs of the method hard to spot: the bundle's "lstpos" and "position", and the preference fields. My fix is to delete the unused locals and leave every field assignment where it is. One alternative would be to collapse the duplicate fields, since sahityaEditPrefs and sahityaPrefs both point at "Sahitya" and settingsPrefs, indexPrefs and defaultpref all point at the default preferences. I am holding back on that because other parts of the class probably use those fields by name, and merging them is a wider refactor. I am also replacing the literal 0 mode with MODE_PRIVATE. The value is the same, so this only makes the intent clear.

For edge cases: getSharedPreferences, edit() and the getters have no side effects that matter here, because an editor that is never committed or applied writes nothing. That means removing them does not change stored state. The removed getString and getInt calls only read data. The bundle handling stays the same, so a missing extras bundle still fails just as it does now. I still need to check the rest of the class for any later reference to itemName, key, index or emenitem that I might have missed.

The sibling FortDetail activity gets the same cleanup, and there I also drop the fully qualified class names. A test should confirm that opening a detail page still shows the right pager content and favourite state, and that the page-change callback still reads favouriteStore.isFavorite with the category in FortDetail1.this.position.